In the custom scoring options screen, the field that holds the scoring item chosen for editing is named as if it held default values. It actually holds whichever item the user tapped, which misleads readers. The wanted outcome is a name that says what the field really holds.

The activity keeps a `ScoringItem` field called `defaults`. A click listener assigns the tapped option to it before `showDialog(0)`. The dialog setup then reads its `dbKey` to look up the league's `CustomScore`, and falls back to its `value` when the league has none. The save listener also reads its `dbKey`. So the field is really "the item currently being edited". It only supplies a default value when no league score exists. The name makes readers think it holds fixed defaults. The sibling activity uses a matching field, `scoringDefaults`, with the same problem. Renaming only one would leave the two inconsistent, so I'll use `editedItem` in both.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the dialog code, the save listeners (`SaveScoringValueListener`, `ScoringValueClickListener`), the edit-click listeners, and the comments that name the field. The compiler will catch any code reference I miss, but not a stale name in a comment. A test only needs to confirm that editing an item still saves under that item's key.